When DIDL metadata contains an entity such as &amp; inside a field like a title or URL, the parsed MediaItem ends up with only the last fragment of that text. Each field should hold the element's complete text, so that titles and resource URLs with ampersands come through intact.

Right now ItemParser's characters callback overwrites text with whatever chunk it is given. SAX is allowed to split one element's character data across several calls, and parsers usually split at an entity reference. So for "Tom &amp; Jerry", text ends up as the tail after the entity, and endElement copies that fragment into the current item's field chosen by local name. Resource URLs with query strings lose their front part in the same way.

The fix is to accumulate: characters appends to text, and startElement resets text to an empty string, so each element starts clean. I reset on every startElement, not only for item or container, because every field element needs its own buffer. Text between elements can still build up, but the next start clears it. Mixed content after a child element would merge, but DIDL fields are leaf elements, so that does not matter here. A test should parse a title and a res URL that contain &amp; and check the full strings. It should also check that two consecutive fields do not run together.